The map screen's tests do not check the "show camera" switch. A user taps the camera-display holder, picks the camera option in the dialog that opens, and confirms. We want a test that proves this choice is saved, that it is noted the user has dealt with the switch, and that the prompt text on the main screen then clears.

MainActivityTest already drives activity_main by clicking views and checking their results, for example the back-press finishing check. Nothing yet covers the camera display toggle behind vHolderWaiSwitch. Clicking it probably shows a DialogFragment tagged "WaiSwitchDialog" with a cbWaiCamera checkbox and a tvBtnRight confirm button. Confirming should write the state to PreferenceUtil and update MainViewModel.waiSwitchText. I will add a test method cameraDisplaySwitches that clicks the holder and lets the runner advance by 200 so the fragment transaction settles. It then finds the fragment by tag and takes its dialog's root view, which keeps the later lookups inside the dialog and not the activity. It checks the box and clicks confirm.

I assert on outcomes, not internals. The "state_camera_wai_switch" key should be 1, the "camera_wai_switch_clicked" flag should be 1, and model.waiSwitchText should be null, meaning the prompt is gone. I read the preferences with a default of 0, so a missing write fails the test and is not hidden. The tag string and preference keys are hard-coded, so whether they match what the activity and dialog actually use still needs a look. The test needs new imports for View, CheckBox, DialogFragment and PreferenceUtil.